The test helper that simulates a forum login writes to a shared-preferences file named by a hard-coded literal, "discuz". If the forum app's preferences name ever changes, tests quietly stop simulating login. The helper should always write to the same preferences the forum app actually reads.

Right now `LiveTestSupport.login` opens the preferences by the literal "discuz". It then writes "userId" and a "user_<id>" entry, the JSON stub, or null when `storedInfo` is false. The literal only matches the forum app by convention. That app's preferences are probably managed through `SharedPreferencesDB`, which I expect to expose the file name as `NAME`; I still need to confirm that constant exists and is accessible from the test sources. Referencing it ties the helper to the app's real storage, so a rename can no longer leave tests writing to a file nobody reads.

The other option, keeping the literal and adding a comment, would still drift silently. So I only add the import and swap the name argument. The keys "userId" and "user_" + id stay as literals for now. They could drift the same way, but that is out of scope. A test should check that after `login(id, true)` the forum-side code sees the user as logged in, and that `login(0, …)` logs out.